On the loyalty card, the dynamic message rows (pending points, expiring points, expiry date) pile up whenever the card re-renders, so the same notices appear several times. Each render should show exactly the current set of rows, with no leftovers from earlier renders.

renderDynamicRows builds a list of MessageItem from pointsPending, pointsExpiring and expiryDate. It then inflates a card_dynamic_row_action view for each item and appends it to container_dynamic_data. Nothing clears that container first, and the existing comment admits it. Each later call therefore stacks a fresh set of rows under the old ones. The method is probably called more than once over the view's lifetime, for example on lifecycle events or data refreshes. The simplest fix is to call removeAllViews on the container before the loop. That makes the method idempotent without tracking or diffing children. I could reuse existing rows, but the rows are cheap and few, so rebuilding is clearer.

The clear has to happen before the isEmpty check. If the new list is empty, stale rows would otherwise stay visible, and clearing first empties the container. This assumes the container only ever holds these dynamic rows, which I should still confirm in the layout. A test should render twice and assert the child count equals the item count. It should also check that a second render with no items leaves the container empty.